The free evaluation report screen shows three condition labels, 车况优秀, 车况良好 and 车况一般, each under a price. Nothing checks that each label sits under its own price, so a mismatch could show users the wrong valuation for a condition. A test should catch this.

The existing record-reports test stops once it confirms that the home screen starts FreeEvaluationDetailsActivity2 with the right token. It never opens the report page, so nothing checks how the three condition columns pair labels with prices. I'll extend that test. It opens the activity with the same intent and waits until tv_middle_top has non-empty text, because the prices probably load asynchronously. For each label it uses RecordsTest.find to locate the label and goes up to the label's parent, treating that parent as the column. It takes the first visible text in the column as the price.

The check is on ordering, not exact values: excellent must be strictly above good, and good strictly above fair. That holds whatever figures the backend returns, and it still fails if labels and prices get swapped. The assertion message prints the price array, so a failure shows what was read. One risk: if the price is not the first visible text in the column, Double.parseDouble will throw. That needs checking against the layout.